The to-do tests cover the list and task details, but not where tasks lead once opened. Nothing checks that a cleaning in progress opens its room with the right details and accept time, or that check and cleaning tasks link to the room's guests read-only. Nothing checks that a repair opens the fix screen and its work-order report, or that a failed repair check opens the rejection screen. The done list and its filter, and filtering the to-do list by type and end date, are also untested. Breakage in these hand-offs would go unnoticed.

The TodoTest class already drives the app through login, opening tasks by title, and checking row counts via helpers like openTask, rows, list, rowOf and follow. Its last existing test ends by confirming a finished item drops out of the main list. What it never does is follow a task to the screen it hands off to. It also never inspects the extras carried by that hand-off. Those extras are what the next screen depends on: room number, task id, business id, accept time and type code. If any were renamed or dropped, the list and detail tests would still pass.

I want a small helper that pumps until AppDriver.nextStarted() returns an intent, so each test can tap a button and then read the intent the app asked for. Pumping until non-null matters because some of these launches may happen after asynchronous loading. A second helper, assertOpens, compares the component class name, the same way the existing test already checks for MainActivity. I keep checks at the intent level rather than following into each target activity. The targets (CleanIndexActivity, AddFixActivity, MaintenDetailActivity, CleanRejectActivity, CheckDetailActivity, CleanRoomActivity) have their own data needs. What this file owns is the contract of the hand-off.

For the cleaning case the seed data, seed/todos.json, says task2 was accepted two minutes ago. The accept time is computed relative to now, so I check key_time within a one-minute tolerance of now minus 120 seconds rather than exactly. For key_room_null I read with a default of true, so the assertion only passes if the extra is actually set to false. On the repair side, the report is the first child of the holder view, and its btn_view_detail should open the work order by business id bk13. I finish the repair detail before opening the failed check so the screens don't pile up. That check is "空调维修（维修）", task15, and should carry type "10".

For the done list I open tv_done from the TodoFragment page and expect three rows. I wait until the checked task's status reads finished before tapping, since the button's meaning probably depends on status. The filter should be told it's filtering finished events, via key_event_status equal to 1. Picking the refund-order type should leave one row, "照明". I need pickType to find the grid cell by its text, since position isn't stable. I also need clickLabel to find the confirm button through findViewsWithText, so I don't depend on view ids there.

The date filter test has a real edge case. I set the end date to yesterday through the dialog's yesterday shortcut. That should exclude the check of 1808, ten minutes old, and keep 0906, a day old. If the test runs within ten minutes after midnight, the 1808 check falls on yesterday too. So the expected count is 2 in that window and 1 otherwise, worked out from DateUtil.getDayStart. I also assert that the displayed end date matches DateUtil.format of getYesterday in yyyy/MM/dd, pinning what the picker shows.

No production code needs to change for this. I only need to import the target activity classes and DateUtil. What these tests pin down is the target class for each tap and the exact extras it carries, which the task detail tests alone cannot catch.